A color transform can't be faded as a whole today. Objects that carry an additive glow, such as a garland's bulbs, need to fade with their parent's alpha. Scaling only the alpha multiplier leaves the glow's offsets at full strength, so a fading lit object keeps shining instead of dimming with everything else.

ColorTransformUtil treats a transform as a float array. I read the first four entries as multipliers, with alpha at index 3, and the next four as offsets. Two transforms are combined with multiply, which the existing combine overload calls. To fade a transform by a plain alpha, a caller would have to build a second array just to hold that alpha, which is wasteful when it runs every frame. It also could not choose whether the offsets fade too. I am adding an overload that copies the first eight entries of ct into out, scales out[3] by alpha, and, when scaleOffsets is set, scales the four offsets as well.

The copy covers eight entries, so out must hold at least eight. Passing ct itself as out should still work, because the copy runs before the scaling and each entry is read before it is written. The flag exists so that callers with no added glow keep offsets like a tint at full strength. Tests should pin down the following: alpha 1 leaves the values unchanged, alpha 0 zeroes the offsets when the flag is on and keeps them when it is off, and the first three multipliers are never touched. Callers such as the bulb groups still need to be switched over to this overload.